The custom URL action DAO implementation doesn't build against Room or against its own interface. It refers to adapter, statement and query helper types that Room doesn't provide. Its method names and signatures (single and batch insert, clear-all, list query) don't match what the interface declares, and its lists are raw.

Separately, the clear-all operation never runs its DELETE, so stored actions survive a wipe.

I want this class to compile as a proper Room DAO, to implement exactly what the interface promises with typed lists, and to really empty the table on clear-all.

Today CustomUrlActionDaoImpl holds its deletion and update adapters as DeleteOrUpdateTagAdapter and its shared statement as SharedSqliteStatement. Its bind methods take a ReaderEventState and call writeNull, writeString and writeLong. The read path goes through SqlStatement, QueryUtils and CursorUtils. It is unclear what those names refer to. The surrounding code clearly expects Room: the class extends nothing special, receives a RoomDatabase, and calls assertNotSuspendingTransaction, beginTransaction and endTransaction. So the natural target is Room's own types: EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery, DBUtil and CursorUtil. The sibling FontDaoImpl and AppDatabase_Impl are moving to the same androidx.room imports, so this keeps the DAOs consistent.

The most serious behavioural problem is in the clear-all method. It acquires the shared DELETE FROM customurlaction statement, opens a transaction, and then calls getCount() on it. That is not an execution call, so the transaction is marked successful without anything deleted. The fix is executeUpdateDelete() inside the same try block. I'm keeping the existing shape: acquire before beginTransaction, then endTransaction and release in finally. That way the statement still goes back to the pool on failure.

The second problem is the contract. The impl marks insertAndReturnId, insertAndReturnIdsList, deleteAll and a raw-typed getAllUrlAction with @Override. The interface declares insert(CustomUrlAction), delete, findAllByIds and clear, so those overrides don't line up. I'd rather settle the interface on what Room actually generates than teach the impl extra names.

The interface becomes getAllUrlAction returning List<CustomUrlAction>, insert for one entity returning Long, and an overload insert(List<CustomUrlAction>) returning List<Long>. It keeps delete and gains removeAll in place of clear. findAllByIds goes away. Every caller of clear, findAllByIds or the old insert names needs a look and an update. getRequiredConverters also gets a proper List<Class<?>> type, since raw lists only push casts onto callers.

The binding logic itself stays as it is, and I'll only swap the method names. Null strings still bind as SQL NULL, and the boolean coverAdaptive still goes in as 1 or 0. Placeholder 9 in the update statement still repeats the id, so an update never rewrites a key. A delete with a null id still matches nothing, because `id = NULL` is never true.

The query keeps ORDER BY `rank`, the up-front column index lookup that throws on a missing column, and the presized result list. These are cases to keep in mind rather than change. Ties in rank still come back in no defined order, and the REPLACE behaviour on update is untouched.

For tests, I want an in-memory Room database and checks on four behaviours:
- Inserting a few actions and then calling removeAll must leave getAllUrlAction empty. This directly pins the missing execution.
- The batch insert must return one id per element.
- getAllUrlAction must return rows sorted by rank with every column round-tripping, including a null url and a false coverAdaptive.
- Deleting an entity whose id is null must remove nothing.

A compile-level check that CustomUrlActionDaoImpl satisfies CustomUrlActionDao would also catch any future signature drift.